The login-by-code screen still sends its captcha request, captcha check and phone binding over plain http, while the app's other endpoints are moving to https. These three calls should use https too, with the same paths and parameters, so every call uses one scheme.

Today getCode, login and bindPhone in LoginInputCodeActivity each post to a hard-coded http URL on port 9501. The phone and tag parameters are attached directly to each call, and login and bindPhone also attach captcha. The only thing that needs to differ is the scheme. Host, port, path, parameters and the JsonCallback handling should all stay as they are. Other screens, such as BindPhoneActivity, LoginOneKeyActivity and SplashActivity, are getting the same scheme change in this sweep. Further files probably need the same treatment, so I still need to search for remaining http literals.

Pulling the base URL into one shared constant is tempting. But the hard-coded hosts differ between files, so unifying them would be a larger refactor that could change behaviour. I'll keep this to the scheme swap. One thing to confirm is that the server really serves https on port 9501, because the port stays the same. A test should check that each of the three requests goes to an https URL with an unchanged path and parameters. It should also check that the code-login and bind-phone flows still finish end to end.